Nothing tests how power data for a PDU outlet with an empty name is imported. Such an outlet should end up as exactly one node data entry named "Unknown" on its PDU, no matter how many times servers are imported. Re-imports must not pile up duplicate entries.

The warehouse host test seeds its fixture tables in setup: host rows, KE9ALLRS1_HV rack server rows and ACME_RPTG_SERVER_HV customer rows. None of them goes into KE9_ALL_PDUS_POWER_DATA_HV, so the PDU power path is never exercised. The risky case is an outlet whose name is an empty string. It needs a fallback id, "Unknown", and the importer has to match on that fallback rather than on the raw blank. Otherwise every import run could add another node data entry for the same outlet. I'm relying on the import code to already handle this, so the job is to pin the behaviour down, not to change production code.

I'll add one row to the PDU table: time T10, PDU "PDU1", an empty outlet name, and two numeric readings. That table's column meanings other than the names still need a check. Then, at the end of the existing test, which has probably already imported once, I call th.importServers() again and assert that it returns true. I also assert that getNode("PDU1") has exactly one node data entry and that its id is "Unknown". That covers both the naming fallback and idempotence. A null name is a separate case and this row doesn't test it.